When a viewer comes back to the "gifts I sent" list after it has loaded past the first page, the screen asks for a later page instead of the first. The list then ends up with stale or repeated entries. Returning to the screen should show a fresh first page, and the list should stay usable after a request fails or the server returns a non-success status.

Right now onResume calls getLiveGiftItemPageByUserId with whatever pageIndex already holds, and it never resets it. Once load-more has moved pageIndex forward, coming back to the screen asks for that later page, not page 0. The result probably gets treated as more items and appended instead of replacing the list. The fix is to set pageIndex to 0 in onResume before the call, so the first page replaces what is shown. I am not putting the reset inside the request method itself, because load-more goes through that same method.

Failure paths need attention too. Load-more presumably bumps pageIndex before it requests. So when the network fails, or the status is non-success, I step pageIndex back by one, and only while it is above 0, so a retry asks for the same page again. The network-error branch already calls loadMoreFail. The non-success branch only shows the tip and the empty view and leaves the footer hanging, so it gets loadMoreFail as well.

The test should load two pages (three items), pause and resume the activity, and check that the list holds exactly the new first page of two items, starting with the fresh entry.